The advert settings screen has three problems. Each time a sound is previewed, it leaves an open file descriptor and a media player behind, so resources pile up. Two login triggers that fire close together can both start a mailbox sync login. After login succeeds and the button switches to "edit password", the logout control stays hidden. All three should be fixed so the screen stays stable and the user can log out.

In the sound preview path, the code opens an asset file descriptor, passes it to `mediaPlayer.setDataSource` with its offset and length, then calls prepare and start. Nothing closes the descriptor, and nothing releases the player. Once `setDataSource` has the descriptor, I can close it. I'll also register an `OnCompletionListener` that releases the player when playback ends. I'm not adding a shared player with manual stop calls, because that would change how the preview behaves. One edge case is still open: if prepare or start throws, the player is never released, and the surrounding error handling still needs a look. In the login callback, the code reads `Constants.isLogining` and `Util.checkLoginSyncml`, then sets the flag and calls `loginSyncml()`. This check-then-set is not atomic, so two callbacks can both pass the check before either sets the flag. I'll wrap it in a `synchronized (SettingsAdvert.class)` block. A class lock fits because the flag is static and shared beyond one view instance. Other places that set or reset `isLogining` probably don't take this lock, so that needs checking.

In the login-state branch, when `login_state` becomes 2 and the button reads "edit password", I'll also make `mLogout` visible. Tests should cover three things: a completed preview leaves no unreleased player, back-to-back login triggers call `loginSyncml` only once, and logout shows after a successful login.